The train-number screen's background query keeps running if the activity is destroyed by anything other than a back press, such as rotation or the system finishing it. Its callback can then touch dead views. Loader work should stop whenever the screen goes away.

Right now TrainNoActivity stops queryLoader only in onBackPressed, and it does so after calling super.onBackPressed(). By then the activity may already be finishing, so stopping the threads and setting the result come late. onDestroy only calls super, so any other path to destruction leaves the loader's threads alive. The loader's callback may then fire against views that no longer exist.

I will move super.onBackPressed() so it comes after the cleanup and the setResult(RESULT_OK, intent) call. I will also stop and null queryLoader in onDestroy, using the same null check, so a second call after a back press does nothing. The loaders are also being changed to call stopThreads() at the start of load, so a repeated load on one instance no longer leaks threads.

A test should destroy the activity while a query is running and confirm the callback never runs afterward. It should also confirm that a back press still returns RESULT_OK to the caller.